The constructor of Servicio that builds a street service from a ServicioLite names its parameter `temp`. The name says nothing about what the argument is, and the constructor reads it a dozen times, so the body is harder to follow than it needs to be. I want the parameter to have a descriptive name that says it is the light form of the service. Every field the constructor sets, and every value it derives, must stay exactly as it is now. This is a readability cleanup only, with no change in behavior.

Right now the constructor takes a ServicioLite called `temp` and copies fields out of it. It parses the id with Integer.parseInt, which throws NumberFormatException for anything that is not a decimal int. It copies the client id and name, the reference and the state. It converts getServicioFecha twice, once for servicioFechaOrigen and once for servicioFechaConfirma. It reuses the origin latitude and longitude as the confirmation coordinates. It also hardcodes "S", "CALLE" and the "Servicio de calle" label. None of that is wrong. The only problem is that `temp` suggests a throwaway value rather than the source object for the whole constructor.

I'm renaming it to `servicioLite`. That matches the type and fits the Spanish field naming in the class. A shorter name like `lite` would be less clear next to all the servicio* getters. I'm not taking the chance to restructure anything, for example computing the date once and sharing it between origin and confirmation. Keeping this a pure rename makes it trivial to check. Each use of `temp` becomes `servicioLite`, and nothing else in the body moves. The javadoc above the constructor doesn't mention the parameter by name, so it needs no edit. Java callers pass arguments by position, so no call site is affected. Reflection that depends on parameter names would be unusual here, but it is probably worth a quick search.

I have to make sure no reference to `temp` is left in the constructor. The rest of the body, such as the empty stop list, only needs a quick look to confirm it doesn't read the parameter. A field or local with the same name as the new parameter could shadow or clash with it. The field names in view all start with `servicio` and then a capitalised word, so a collision looks unlikely, but the compiler will confirm it.

Behavior is unchanged, so existing tests should be enough. If a test doesn't exist yet, I'd want one that builds a Servicio from a ServicioLite and checks the following. The type is "S", the provenance is "CALLE" and the address is the fixed label. The origin and confirmation dates are equal, and the confirmation coordinates equal the origin coordinates. A non-numeric or out-of-range id still throws NumberFormatException.